Several screens register broadcast receivers and look up system services using hand-typed strings like "android.net.wifi.RSSI_CHANGED". One handler also posts a bare number as its message code. A typo in these would fail silently. Use the framework's named constants so intent is clear and mistakes show up at compile time.

In the preview screen, the Wi-Fi signal receiver is registered with an IntentFilter built from the literal "android.net.wifi.RSSI_CHANGED". WifiManager.RSSI_CHANGED_ACTION holds that same string, so switching to it keeps behaviour identical and lets the compiler catch a misspelling. The other screens do the same kind of swap: ConnectivityManager.CONNECTIVITY_ACTION replaces "android.net.conn.CONNECTIVITY_CHANGE", and Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". I still need to check that WifiManager is imported in each file that now uses it.

Case 260 of the event switch removes and then re-sends what=2 on mHandler using raw numbers. I want the named buffer-end message code there instead, so the link to the code that handles buffer end is obvious. That constant has to equal 2, or mHandler will no longer handle it the same way, so I need to confirm its value. A test should check that event 260 still leaves exactly one pending buffer-end message, and that the receivers still get RSSI and connectivity broadcasts.